Setting the K21 transaction timeout throws a "K21 is busy" error even when the terminal accepts it and holds the transaction. Callers see a failure for a command that took effect. The busy check should happen only when a transaction is already held, before anything is sent.

Right now the method writes the command, waits for a reply, and only then checks whether the device is busy. That check fails on BUSY, on BUSY_IN_TRANSACTION, or whenever transactionHeld is true. When the terminal answers with a hold-set status, the receiver probably applies it and marks the transaction as held while we are still waiting. The post-wait check then sees transactionHeld and reports busy, although the command succeeded. It also means a truly busy caller has already written its command to the channel before being refused.

I will move the transactionHeld test ahead of the write, so an already-held transaction is rejected before touching the channel. After the wait, I keep only the BUSY and BUSY_IN_TRANSACTION state checks. A test should answer the transaction timeout with 0xF2, call setTransactionTimeout, and confirm it does not throw and that the terminal ends up holding the transaction.